The UpLongVideo fragment's Dagger component can't supply the screen's model. It takes only the fragment view and the AppComponent, so nothing can provide UpLongVideoContract.Model. The component needs to resolve that model itself, like the other MVP screens, so the presenter gets injected and the graph compiles.

Today UpLongVideoComponent lists only AppComponent as a dependency. Its builder binds the view instance and the app component. No module binds UpLongVideoContract.Model to its implementation, UpLongVideoModel. The presenter probably takes the contract's Model through constructor injection, so Dagger has nothing for that interface and the graph fails. The same gap exists in the Home, Column, LVideo, LVHot, LVHotTop, TagList, Report and History components. I'm fixing them all in the same shape.

I'll declare a small abstract @Module nested inside the component, with one @Binds method from the contract's Model to UpLongVideoModel, and list it in modules. I prefer @Binds to a @Provides method because it adds no factory code. That relies on UpLongVideoModel having an @Inject constructor whose arguments AppComponent exposes, which still needs a check. Nesting keeps each screen's wiring in one file rather than adding separate module files. A test only needs the build to generate DaggerUpLongVideoComponent and the fragment to end up with a non-null presenter.